Opening the ticket screen with a "bestpriceTicket" extra does not work. Only the "ticket" extra leads to a displayed ticket; when the screen is started for a best-price ticket, it tries to load before anything has been set up to load it, so it probably crashes instead of showing the stored ticket. Best-price tickets need to open the same way ordinary ones do, showing the ticket's header and title. A test should pin this down so the best-price entry point cannot silently break again.

In RenteroTicketActivity's onCreate, the extras are checked for "ticket" first and then for "bestpriceTicket". In the best-price branch the code calls presenter.loadTicket() and returns, but nothing in that branch assigns presenter. Unless the ticket branch has already set it, which it cannot have on this path, the call probably runs on a null presenter. So the cause is simply a missing construction. I'll build a RenteroTicketPresenter there with the best-price id, the same TicketMetaRepositoryWrapperImpl and TicketRepositoryWrapperImpl wrappers, and networkTimeUtils, which is probably the same set the ticket branch uses. I'll also update the comment above the extras check so it says either extra is accepted.

For the test, I don't want to copy the whole login, sync and template-download sequence from showWeekTicket. Instead I'll give that helper an open parameter that returns the activity. Its default keeps the current server.show(server.week, ...) behaviour, so existing callers stay as they are. The new test passes a lambda that builds the activity through Robolectric.buildActivity with an Intent carrying "bestpriceTicket" set to server.week.id, then calls setup().

The test should select the default backend, wait until a TextView appears inside R.id.ticket_header_container, and assert that its text equals server.week.title. That proves the presenter was created and the stored ticket was actually loaded, not just that the activity didn't throw. Logout still runs in the helper's finally block, so a failing check doesn't leave the session logged in.